The ISC-B parameter dialog tests include a case that presses OK with no resource chosen and expects a specific message, no return data and an open dialog. It checks generic required-field handling rather than this plugin's behaviour, so it should no longer be part of this test class.

The okWithoutAResourceIsRefused test opens pbd_assembleiscbparam through Host.open with a fresh PbdAssembleIscbParamPlugin and clicks btnok. It then asserts that the second entry in getMessages() equals "必录检查失败", that getReturnData() is null and that the dialog is not closed. Those outcomes come from the form's mandatory-field check, which is probably handled outside the plugin. The test also depends on the exact message text and on its position in the list. That makes it fragile, and it doesn't belong in a class whose other tests cover what the plugin itself fills in, such as servicename and methodname after a pick.

I'll delete the test outright rather than loosen it, for example by searching the messages for the text instead of reading index 1, because a looser version would still be testing the same behaviour the plugin doesn't own. With it gone, assertFalse and assertNull have no remaining users, so their static imports go too. assertEquals and assertTrue are still used and stay. The remaining tests need no changes.